Koin's internal messages never reach logcat. The Android logger class extends a base with unclear names (c_2, b_2, f, a) rather than Koin's public Logger API, and startup never installs it. Koin diagnostics should show up under the "[Koin]" tag, routed by level.

Right now AndroidKoinLogger extends c_2(b_2.DEBUG), overrides f(msg, level), and compares against a field named a. These names are unclear, and they do not line up with Koin's documented Logger(Level) contract. That contract's abstract method is log(level, msg), with the arguments in that order, and the threshold sits in `level`. I am rewriting the class against org.koin.core.logger.Logger and Level. The body keeps its current behavior: check `this.level <= level`, then send DEBUG to Log.d, INFO to Log.i and ERROR to Log.e, all under "[Koin]". The doc comment says the other levels also go to Log.e, and I am leaving that branch as it is.

A correct subclass does nothing until someone installs it. In StartupProjects, inside startKoin, I am adding logger(AndroidKoinLogger()) ahead of androidContext. That step runs only when GlobalContext.getOrNull() is null, so a process that already started Koin keeps whatever logger it has. A test should start Koin with this logger and check two things: DEBUG messages reach Log.d with the "[Koin]" tag, and messages below the configured threshold are dropped.